The electronic-account code imports its null-check and reference helpers from an unclear `c.f.b` package and calls methods with unreadable names like `Intrinsics.c` and `Intrinsics.a`. Use the standard Kotlin runtime classes with readable method names, keeping behaviour the same, so the code builds against the real library and can be maintained.

`OpenElectronicAccountStepsCallback` uses `c.f.b.Intrinsics` and `c.f.b.Ref`. `Intrinsics.c(result, "result")` is the parameter null check at the top of `onSuccess`. `Intrinsics.a(nextStep)` is the non-null assertion that throws when the response or body is null, so the toast and `onNextStepHandled` are skipped. I want the same classes from `kotlin.jvm.internal`, with each call mapped to its named form: `c` becomes `checkNotNullParameter` and the one-argument `a` becomes `checkNotNull`. Elsewhere the two-argument `a` becomes `checkNotNullExpressionValue` and `b` becomes `throwUninitializedPropertyAccessException`. Because `a` is overloaded, I have to map each call by its argument count, not by name.

The result activity, the other callbacks and `OpenElectronicAccountManager` need the same import and call swap. In the manager, the `c.Pair` and `c.a.MapsKt` imports move to `kotlin`, and the request call in `open` probably needs its API method and `.a(` subscription call checked. A test should confirm that a null body still throws before any toast.